The movement-scoring policies take two wave lists, but the names give no hint of what each list holds. CostEstimator calls them items and waves, DangerPolicy calls them paths and extraPaths, and EstimatorFactory calls them list1 and list2. A reader cannot tell which list is iterated for per-wave cost and which only supplies weights for normalisation. Please name the two lists the same way and by their roles across the factory interface and its implementations, with no change in behaviour.

Right now EstimatorFactory.get takes the state, two raw Lists named list1 and list2, and a context. CostEstimator keeps the first list in a field called items and loops over it in the cost loop, casting it to List<ValueSnapshot>. It passes the second list, called waves, to sumWeights only to compute scale, which is the inverse of the total weight, with MathUtil.finiteOrOne turning an infinite result into 1. DangerPolicy keeps the first list as paths and uses it in WaveFinder.nearestBullet. In create it ignores the second list, extraPaths. So the first list always holds the waves currently being scored and the second holds the waves chosen for weighting. I'll call them activeWaves and selectedWaves everywhere, including the fields and the copy constructors, so call sites and implementations read the same way.

This is only a rename, so behaviour must stay the same. The scale computation, the distance thresholds and the nearestBullet call keep using the same objects under new names. I'm not going to add generics or change which list gets weighted, because that would go beyond a naming cleanup. Other implementations of EstimatorFactory and their callers probably use the same vague names and still need a look. Since renaming parameters can't change the order of arguments, existing tests should pass without changes. A check that the cost for a fixed state and fixed wave lists is identical before and after the rename would pin that down.